In the seed-record branch of the record-list sync task, the four local lists that collect records by status have names about invitation replies, agreements and rejections. They actually hold seed bonus, withdraw request, withdraw approval and withdraw rejection records. The misleading names make the code hard to read and easy to break. The lists should be named for what they hold, with no change in behavior.

When the current activity's simple class name is "RecordSeedActivity", the task asks `db.get_records_with_status` for four statuses: "Seed_bonus", "Withdraw_request", "Withdraw_approve" and "Withdraw_reject". It then appends each non-null result to `records` in that order. The lists are named `temp_new_invitation_replys`, `temp_new_invitation_agreeds`, `temp_new_invitation_agrees` and `temp_new_invitation_rejects`. These names probably came from an invitation-handling branch that was copied. They say nothing about seeds or withdrawals, and "agreeds" versus "agrees" is easy to mix up. So the mapping from status to variable can only be worked out from the string literals.

I am renaming them to `seed_bonus_records`, `withdraw_requests`, `withdraw_approvals` and `withdraw_rejections`, each matching its status string. I am not restructuring the code, for example into a loop over a status array. That would be a wider change than a readability fix needs, and it would make the edit harder to review. The null checks, the status strings and the order of the `addAll` calls stay exactly as they are, so the combined list is built the same way. These are method locals, so nothing outside this block needs updating. The only risk is a missed reference, which the compiler would catch. No new test is needed, but any existing check that the seed record list holds all four statuses in order should still pass.